When a client with a persistent session reconnects, the broker does not resend QoS 1/2 PUBLISHes it handed out but never saw acknowledged, and it does not resend pending PUBRELs either. MQTT 3.1.1 section 4.4 requires both to be resent, PUBLISHes with DUP set. Without this, messages stall or get lost across reconnects.

Right now ClientQueueService.fetchInflight lists the queue's entries and keeps only those whose packet id is non-zero and is one of the ids the caller passed. That works when a caller already knows which ids it is after, as with the PUBREL path. On reconnect, though, the front handler knows no ids. It needs every entry in the client's queue that is in flight, in queue order, and that includes the PUBREL markers that will now sit in place of QoS 2 messages until PUBCOMP.

I don't want a separate store method for this. Instead, an empty ImmutableIntArray will mean "all in-flight entries". The packetId != 0 guard stays, so entries that were never handed out are still skipped. The filter keeps its streaming order, so queue order holds. I'll update the javadoc here, on AsyncEntryStore, and on InflightMessagesRequest so remote owners read the empty array the same way. A test should pin down that a reconnect resends the unacknowledged PUBLISH with DUP until a PUBACK comes in.